Request bodies in the home flash fragment, and in other fragments that call HttpClientManager.sendRequest, are built with an unclear type `p` and its builder `p.a_2` with single-letter `a` methods. The code is hard to read and hard to maintain. Build these form bodies with OkHttp's standard, readable form-body API, and keep the same parameters.

Right now the flash loader imports `a.p`. It builds its parameters with `new p.a_2().a(...)`: "key" from AppDataStore.getChannelId, "token" from getEncodedChannelId, and "timeStr" from the computed startTime, then finishes with a bare `.a()`. Then it passes the result to HttpClientManager.sendRequest along with ApiUrls.newsUrl. The names say nothing about what the methods do. Overloaded `a` is used both for adding a field and for building. It seems to work like a form-body builder, so okhttp3.FormBody with FormBody.Builder's add and build is the clear match.

I change the import and the one statement to use FormBody with the same three keys and values, in the same order. The same swap runs through NewMessageFragment, CalendarFragment, KLineFragment, UserFragment, FragmentIntegralMallDetails, HomeFragmentNew and probably more places. sendRequest's parameter type probably has to take FormBody or RequestBody, which still needs a look. A test should check that the request sent to newsUrl carries key, token and timeStr with the expected values.